The test helpers that count and click rows in pull-to-refresh lists only handle one list widget class. The customer visit-record screen uses a list that probably is a different pull-to-refresh type. Because of that, its visits cannot be counted or clicked, so that screen cannot be tested. The helpers should work for any pull-to-refresh list that wraps a ListView.

Right now `Screens.count` and `Screens.clickRow` cast the view they find to `PullToRefreshListView` and call `getRefreshableView()` to get the ListView. I want a test for `VistListByCustomerActivity` that waits until `Screens.count(act, R.id.lv_vist_listt_by_customer)` reaches 4. That list is probably a different subclass of the pull-to-refresh base class, so the narrow cast would throw. I could add a second helper for each widget type. A simpler fix is to cast to the shared `PullToRefreshBase<?>` and cast its refreshable view to `ListView`. That covers every variant whose inner view is a ListView, and the existing callers keep working.

The ListView cast means a pull-to-refresh wrapper around some other view, such as a grid or scroll view, will still fail. I think that is acceptable, because both helpers deal with ListView rows anyway. Unwrapping `HeaderViewListAdapter` still skips the pull header when counting. The import changes from the ListView subclass to the base class. The new visit test checks the row count, the customer name, the salesman label, the request body, and the customer-info request URL. The existing tests that count rows should still pass.